In the blog list, tapping follow or unfollow sends a network request, and the row's buttons are swapped when the response comes back. If the user scrolls before the response arrives, the recycled row may already be showing a different blogger. That unrelated row then has its follow/unfollow buttons flipped to the wrong state. Only the row that is still showing the blogger who was acted on should change. The item's stored follow state should still update either way.

In BlogAdapter, the requestSuccess callbacks for unfollow and follow capture unFollowTv, followTv, helper and item from convert. On success they swap the two TextViews' visibility directly and then update item.setFollowId: to 0 after unfollow, to bean.getResult() after follow. The holder is recycled, so by the time the callback runs those views may belong to another item. Writing to them then corrupts that row. The model update is still correct, because it targets the captured item, and the next bind uses followId to choose the state.

I'll keep the followId updates and other side effects unconditional. The view changes will only run when the holder is still bound to the same item. A small private helper, isBoundTo, will take helper.getAdapterPosition() minus getHeaderLayoutCount(), check the index is within getData(), and compare identity with ==. Identity is the right test, because a different bean that is equal by value is still a different row. The bounds check covers NO_POSITION (-1) and removed rows. I'm not calling notifyItemChanged, since that would rebind and could flicker. The plain guard is enough, because a later bind reads followId anyway. The same pattern applies to RecommendBlogAdapter, FollowAdapter and MyInsBlogAdapter, including MyInsBlogAdapter's setGone blocks. A test should start a follow request, rebind the holder to another item before the response, then check that the new row's views are untouched while the original item's followId is updated.